The entry editor dialog's column setup does not line up with what ComposeUiNode.Companion hands back. The node constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) are held in locals typed as nested factory and setter types. Those types probably do not match what the getters return, so the code may not compile or may need casts. The same mismatch runs through several other screens. Holding these values as the plain Kotlin function types the getters give would fix it.

In the dialog body, the column node is built by taking the constructor from ComposeUiNode.Companion.getConstructor() into a local typed LayoutNodeFactory.Creator. The code then calls createNode or useNode. It then takes four setters, each typed as a nested ComposeUiNode.Companion class (MeasurePolicySetter, LocalMapSetter, KeyHashSetter, ModifierSetter), and passes each to NodeUpdater.set together with the policy, local map, boxed key hash and materialized modifier. Those declared types are probably wrong. The getters most likely return a plain zero-argument function for the constructor and two-argument functions for the setters. The other screens use different names for the same values (LayoutNode.Factory, ComposeUiNode.Setters.*, ComposeUiNode.Factories.*). That strongly suggests none of these nested types is the real return type.

I could try to settle on one nested type family and fix every file to use it. But that would only move the mismatch around. Typing the constructor local as Function0 and the four setter locals as Function2 matches what the getters probably return and what NodeUpdater.set probably expects. I leave the ComposeUiNode.Companion.NodeCheck local alone. It comes from a field, not a getter, and its handling through NodeUpdater.check should not change. The call order stays the same: measure policy, local map, key hash, check, modifier.

This file's imports still need a look, so that Function0 and Function2 from kotlin.jvm.functions resolve. The sibling screens need the same retyping. A check should confirm that the file compiles and that the dialog's column still gets its policy, locals, key hash and modifier applied in the same order.